The locale helper's single "which language is active" lookup is reached through several different names across the app: getLanguage, getLocaleIndex, and the unclear f. Callers have to guess which one to use and whether they differ. I want one clearly named accessor used everywhere. The grid's single-movie title should come from the same movie-name lookup the rest of the holder uses, with behaviour unchanged.

Today GridHolder calls LocaleUtils.getLanguage in renderMovieDetail and keeps the result. In renderPromotionDetail it calls it and throws the result away. Other screens reach the same integer through getLocaleIndex or f. Most compare it to 0 for English, and EmpAgreement checks 1 for Chinese. So these look like aliases of one value, and the scattered names hide that. I plan to settle on one descriptive accessor and move every caller to it, rather than keep forwarding aliases around. Aliases would leave f and the two other names to drift apart. In this file I switch both calls and leave the discarded one in place, since dropping it is a separate question. In the single-movie branch I use ticketingAPI.getMovieName, which renderMovieDetail already calls, in place of getSingleMovieTitle. I still need to confirm the two return the same text for a single movie.

The other call sites in InitialPage, the EMP pages and LanguageSettings get the same renames, and the CMS and session getters are renamed too. Anything not covered yet needs a search for leftover old names. A test should pin down the mapping: the index is 0 when English is active and 1 when Chinese is active. It should also confirm that a single-movie grid item shows the same title as before.